The content lambda forwards its changed flags to o51.d, but it always hands over a flag argument built from the constant 1. The mask the constructor receives is dropped. So the caller's change information never reaches o51.d, and recomposition may skip or misjudge updates. The forwarded flags should reflect the mask the caller supplied.

Right now ContentInvoker2 stores value, minLines, maxLines, singleLine, hint, and the low eight bits of changed as a byte. The constructor's mask parameter is taken and then thrown away. In invoke, the argument before the stored $changed is always WebViewUtilsKt.interleaveBits(1), and invoke's own changed argument is ignored. So whatever the caller passed as mask never reaches o51.d. That is the cause. I plan to keep mask in a new private final int field and pass interleaveBits(mask | 1). OR-ing keeps the forced 1 bit that the current call always sets. A mask of 0 therefore produces exactly today's argument.

I am not switching to invoke's changed parameter. The existing comment says that argument is ignored, and the value that is currently lost is the constructor's mask. The byte narrowing of $changed stays as it is. The comment in invoke needs updating to describe the new argument. A test should check that a lambda built with mask 0 still passes interleaveBits(1). It should also check that a nonzero mask shows up as interleaveBits(mask | 1), with $changed still passed last.